The manual screen no longer builds. The shared loading and toast helpers now live in new packages. The tab indicator controller exposes different colour setters. The HTTP callback now hands over an okhttp3 Response instead of the unclearly named type the screen still uses. The manual screen needs to compile and behave as before: the spinner hides on every outcome, the tabs keep their title colour with dimmed unselected tabs, and errors appear as toasts. When the manual cannot be loaded, the action bar subtitle should also say so, so the failure stays visible after the toast fades.

ManualActivity still imports LoadingUtil from common.ui and ToastUtil from helper, and it implements HttpRequest.HttpCallback with onResponse taking an `i.f0`, a type whose name is unclear. It also configures the IndicatorController through setSelectedTextColor and setNormalTextColor. The new AboutFragment already uses common.util.LoadingUtil, util.ToastUtil and okhttp3.Response, and ArticleLoader uses util.ToastUtil and okhttp3.Response. The IndicatorController now offers setSelectedColor and setNormalColor, so this screen is the one left behind.

The fix is mostly aligning with those signatures. I change the imports and make onResponse take okhttp3.Response so it still overrides the callback. I keep the colour values the same: the selected colour is the indicatorTitleColor resource, and the normal colour is that colour at 0.7 alpha via withAlpha. The indicator bar stays at alpha 25 on ColorUtils' 0–255 scale. I could instead add the old text-colour names back to IndicatorController as aliases. But the controller is new and has one naming scheme, so I update the caller rather than grow the controller's surface.

The response handler's comments already point failures at onLoadFailed, but the screen has no such method. I add a small private one that sets the support action bar subtitle to R.string.toast_load_failed. supportActionBar can be null, so the call uses a safe call, and a missing bar just means no subtitle. I still need to check where onLoadFailed is or should be called: on a bad status, in the parse-failure path, and from onError. The spinner must stay hidden first in every path, so a parse exception cannot leave it spinning. I also need to confirm the string resource exists.

Other callers of the old helper packages and of the old indicator setters probably need the same treatment, so I should search the project for them. A test should pin down three things. A valid response fills the pager and hides the spinner. Malformed JSON hides the spinner and shows a toast. A failed load sets the failure subtitle. The tab colours should also match the selected colour and its 0.7-alpha variant.